The `Stop` class carries the route that was chosen by hand during route check-in for an undelivered stop. Today that field is typed as the full business-layer `Route` object. This ties `Stop` to the delivery domain class for what is only a selection made in the UI. The field should hold the lightweight route data object that the delivery DTO layer already provides.

Right now `Stop` imports `obvatia.bl.delivery.Route` only for the `manualRouteSelectedInRouteCheckInForUndeliveredStop` field and its getter and setter. As far as I can tell, nothing else in the class needs the full `Route`. `RouteStop` stays imported and is still used. The manual selection made in route check-in is a transient choice passed around with the stop. The full persistent route, with its behaviour and relations, is more than it needs. The delivery DTO package already has `DTORoute`, so I retype the field and both accessors to that and swap the import. Keeping `Route` and converting at the edges would leave the coupling in place, so I don't take that route.

The harder part is the callers. Whatever sets this field in the route check-in flow probably passes a `Route` today and will now need to build or pass a `DTORoute`. Any reader that calls `Route`-specific methods on the returned value has to be checked too. I'll go through every use of the getter and setter and fix them at compile time. A test should set a `DTORoute` on a `Stop` and read back the same instance. It should also cover a null selection, since an undelivered stop often has no manual route chosen.